The wallet's payment-method dialog picks its icon from the position of each entry in the payment-method enum. If that enum is reordered or extended, GoPay and DANA get the wrong icon or none. Payment methods and currency now come from the shared payment and API message types, so the wallet screen should use those and pick the icon from the method's stable code.

In the dialog case for a selected payment method, the coordinator takes `paymentMethodType.ordinal()`. A value of 4 gives "PAYMENT_GOPAY", 10 gives "PAYMENT_DANA", and anything else gives an empty string. The code's own comment warns that reordering the enum changes the icon. `PaymentMethodType` now comes from `api.messages`, where each constant carries a wire `code`, so I read that instead. The 4/10 mapping then follows what the server sends rather than where the constant sits in the declaration. Comparing against the constants directly would also work. But the codes are the contract with the server, and using them keeps this branch the same shape. Other codes still fall through to the empty string. `Currency` moves to `app.payment` too, matching the new wallet and history presenters that build `Money` from it.

The constructor assigns `mode` before calling `super(context, 2)`, which depends on statements being allowed before the super call. I move the assignment after the super call. That is fine only if the base constructor never calls the overridden methods, and since the model is built on attach that should hold, though I still need to confirm it in `BaseCoordinator`. Tests should check that code 4 yields the GoPay icon, code 10 yields DANA, and any other code yields none, and that `mode` is set by the time the overrides run.